Callers outside the package cannot use the barcode reader, because its class is package-private. Reading EAN/UPC codes is also unreliable. An add-on (EAN-2 or EAN-5) printed on its own is not reported even when allowOrphanedSupplementals is set. The image the reader decodes can come out with a dark background instead of white. We want the reader to be public and to honour the orphaned-supplemental setting. It should decode plain images, stacked EAN-13, EAN-8, UPC-A, UPC-E and add-on symbols correctly, with correct location rectangles.

Today BarcodeReader is package-private. It keeps a ScanMode field, and when it rebuilds a location after rotation it reads and writes barcode.bounds. For EAN/UPC, allowOrphanedSupplementals only widens findEan2 and findEan5 on the decoder. The decoder is never told that an add-on standing alone should be reported, so it probably still requires a main symbol next to it. When the region is copied into a fresh image, the code sets the colour to white and then calls clearRect. clearRect paints with the Graphics background colour, not the current colour, so the set colour does not control it. Any area drawImage does not cover may therefore not be white, and that can create false edges at the margins.

My plan is to make the class public and to pass allowOrphanedSupplementals through to the decoder's own orphaned-supplemental switch, next to the findEan2/findEan5 lines. I will switch clearRect to fillRect so the canvas is really filled with white. Other parts of the project are changing alongside this. The thresholding mode is now a type that BitMatrix takes in its constructor, so the scanMode field has to use it in place of ScanMode. The location field of FoundBarcode becomes rect, so the unrotate call and the bounds write-back in the rotation branch need to use that name. I want to keep the GeneralPath rebuild as it is, so rotated results still get their bounds from the unrotated points.

Tests should draw symbols with known geometry and check both the values and the rectangles. The cases I want covered are two EAN-13 symbols stacked vertically, UPC-A read as UPCA or as EAN13 with a leading zero, EAN-8, and UPC-E in both number systems. A UPC-E with swapped digits must be rejected. An add-on alone must be found only when orphaned supplementals are allowed. The checks on rectangle equality would catch a non-white canvas or a wrong location field.